On the rest screen between exercises, the countdown keeps running after the user leaves the app or the screen goes off. When it reaches zero it still speaks and opens the next exercise screen in the background. The user should find the countdown stopped where they left it and continuing when they come back. A countdown the user paused should stay paused. Also, after pausing and continuing, the end of the countdown always speaks the exercise name and never whistles, whatever the whistle ("pito") and voice ("voz") settings say. It should respect both settings.

Right now the initial countdown in onCreate and the one built by the continue handler are held only in local variables, so nothing outside them can cancel them. Pausing just sets isPaused, and each timer notices on its next 100 ms tick and cancels itself. onStop only stops the GIF, so when the activity goes to the background the timer runs on and its onFinish starts MainActivity13. There is also a race: if the user pauses and then continues before the old timer ticks again, isPaused is already false, so the old timer never cancels itself and two timers run at once.

I'll make countDownTimer a field so it can be cancelled directly. The continue handler will cancel any existing timer before building a new one from timeRemaining, which closes the race. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer and remember to resume with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and its state handling instead of copying it, though I should check what else that handler does on resume, such as any spoken cue. A countdown the user paused, or one already cancelled, is left alone on return. The field is assigned in onCreate before onStop can run, so the plain cancel there is probably fine. The resumed timer's onFinish will check "pito" before playing the whistle and "voz" before queuing the exercise name. The other pause screens (P15, Pause_16, Pause_6) get the same treatment.

Tests should check four things. Going to the background mid-countdown does not open the next exercise. Coming back continues from the saved time. A countdown paused before leaving stays paused. Pausing and quickly continuing leaves only one timer running. The onFinish after a resume should follow both settings.